The image-loading setup is very hard to read or maintain. Building the loader configuration, the default display options and the thumbnail loading all go through short, unclear names such as `g_2`, `f_2` and chained `a()`, `c()` and `d()` calls. Nobody can tell which option each call turns on. I want this code to use the image loader library's own readable public API, keeping exactly the same behaviour: the thread priority, the downloader, the disk cache, the default options and the synchronous, size-limited thumbnail loading. Callers elsewhere should get the same loader singleton back.

Today `initLoader` builds the configuration once, guarded by the `initialized` flag. It creates an `ImageCache` in the app's image directory and chains a builder through `a(1)`, the `ContextImageDownloader`, the cache and `defaultOptions()`. It then initialises and returns the `g_2` singleton. `defaultOptions()` sets three boolean flags through `a`, `c` and `d`. `loadThumbnail` decodes `file:///` URIs that contain `%20`, then loads synchronously with a square size and the first two flags switched off. The problem is not the behaviour but that the names are unclear, so every call has to be matched to its meaning.

My plan is to move everything onto the library's named types. That means `ImageLoaderConfiguration.Builder` with `threadPriority(1)`, `imageDownloader`, `diskCache` and `defaultDisplayImageOptions`, and `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Thumbnails use `ImageLoader.getInstance()` and `loadImageSync` with an `ImageSize`. I map each old call one-to-one rather than rethink the options, so the thumbnail keeps its in-memory and on-disk caching off and EXIF handling on. The `initialized` guard and the URI decoding stay untouched.

This only compiles if the related classes follow. `ImageCache` probably needs to fit the `DiskCache` slot, which still needs a look. `ContextImageDownloader` extends `BaseImageDownloader` and sets the app's user agent. `ImageHelper`, the app's own `ImageLoader` subclass and the listener types all move to the named API in the same step. A test should check that `defaultOptions()` reports memory cache, disk cache and EXIF handling all enabled. It should also check that repeated `initLoader` calls return the same instance without reinitialising, and that `loadThumbnail` still decodes `%20` in file URIs before loading.